The home screen's activity-result handling and its `plow_type` launch-extra checks compare against bare numbers: 9, 17, 1, 2, 4876, 123 and 111. The activities that launch the home screen and read results back set those same values as literals in their own code. Nothing ties a sender to its receiver, so changing one side without the other quietly breaks routing.

Each of these values should have one shared name in one place, and every use should go through it. Behaviour must stay exactly the same. The goal is that the meaning of each code is clear and the senders and receivers cannot drift apart.

Today `onActivityResult` in HomeActivity dispatches on several codes:

- `requestCode == 9` goes to the PayPal handler.
- 32459 goes to billing.
- 17 stores screen-recording permissions when the result is OK.
- 551 goes to card scanning.
- Otherwise, a `resultCode` of 1 or 2, or a `requestCode` of 4876, leads to exit or relaunch.

Separately, three places compare the `plow_type` extra with 123 ("return to match") or 111 ("no plow"). The numbers carry no meaning on their own. The comments around them are the only clue. LoadingActivity and LanravoControlCenter use the same numbers on the sending side.

The underlying problem is that a shared protocol lives in scattered literals. LanravoControlCenter puts 123 or 111 into the intent, and HomeActivity reads them back in `onCreate`, `handleHomeScreenSuspensionForPLOW` and `handleRefreshForNonPLOW`. The AppDisabledActivity result value 2 and the interceptor's request code 4876 are likewise assumed by both HomeActivity and LoadingActivity.

I want each value to have a single owner:
- The PLOW types go in `LanravoConstants` as `SUBMIT_SCORE` and `NO_PLOW`.
- The AppDisabledActivity result and request codes go on that activity as `ON_BACK_PRESSED_RESULT`, `SYSTEM_TIME_PROMPT_RESULT`, `BINARY_DISABLED_ON_INTERCEPTOR_REQUEST` and `LOADING_OTA_FAILED_REQUEST`. That is where the protocol originates.
- The PayPal code comes from `LanravoReactBridge.PAY_PAL_REQUEST_ID`, next to the code that starts that flow.
- The screen-recording code uses `SCREEN_RECORDING_PERMISSION_CODE`. That is probably a field reachable from HomeActivity. I still need to confirm where it is declared and that it equals 17.

One alternative is a single big codes class. I prefer putting each constant beside the component that issues or answers it, because that keeps related values together. I leave 32459 and 551 alone for now, since they belong to third-party modules.

This is a pure refactor, so every constant must carry exactly the old value:
- PayPal must be 9.
- The screen-recording code must be 17.
- The two AppDisabledActivity results must be 1 and 2.
- The interceptor request must be 4876.
- `SUBMIT_SCORE` must be 123 and `NO_PLOW` 111.

I need to check each declaration before relying on it.

The `plow_type` comparisons wrap both sides in `String.valueOf`. The check therefore works whether the extra arrives as an int or a string, as long as the constant stringifies to the same digits. An int or String constant keeps that true. A different type, such as a long, would still print the same digits, but I'd rather keep it an int to match what the sender puts in.

The order of the `else if` chain matters. The comment says request codes are checked before result codes, and the resultCode 1/2 branch is reached only when none of the listed request codes match. I keep that order unchanged.

The other side has to move in the same change:
- LanravoControlCenter should use `SUBMIT_SCORE` and `NO_PLOW` when building the intent, and `Lanravo.START_LANRAVO_CODE` in place of 2455.
- LoadingActivity should use `LOADING_OTA_FAILED_REQUEST` in place of 4875 when launching the error activity and when matching its result. It should also use the shared result and interceptor codes in its exit-or-retry check, and `START_LANRAVO_CODE` for the first launch.
- The comments that cite raw numbers should be reworded to cite the names.

Any other caller that still passes a raw 123 or 111 would keep working, but it should be found and converted too.

Tests should pin down the behaviour so the refactor is provably neutral:
- A HomeActivity intent built by the control center with return-to-match set should trigger the landscape-orientation path when the saved orientation is landscape.
- With return-to-match unset, the no-plow value should cause the un-suspend refresh, and should skip suspension.
- For `onActivityResult`, each request code should reach its handler.
- A result of 1 or 2 under an unmatched request code, or the interceptor request code, should reach the exit-or-relaunch branch.
- A literal-value assertion on each constant would catch accidental renumbering.